When the wheel reports that the final profile packet failed to write, for example because its reply carries a checksum that does not match, the V9 profile editor still goes on as though the write worked. It can then store the profile locally and close, leaving the app and the wheel out of step. A failed write should instead tell the user it failed, keep the editor open, and save nothing, so the user can retry.

The profile editor handles the per-packet result event in a switch on pkgNum. It logs both the packet number and the success flag, but the case for packet 2 never checks that flag. It goes straight to reading Wheel_V9.instance.getDeviceState() and continuing the finish sequence, which probably includes the mode-switch handling and then saving the entity and finishing. So a failed final packet is handled exactly like a successful one.

The smallest fix is a guard at the top of case 2. If event.success is false, show a short "写入失败" toast and break out, skipping everything after it, including the device-state read. I keep the guard inside case 2 and do not add a general early return, because I have not yet checked how failures on earlier packet numbers are handled, and changing that is outside this task. The editor stays open, so the user can try again.

The test I want builds V9ProfileActivity with a fresh ProfileEntity on console 2 under a unique name, "Unsent", and a valid profile JSON, so setup succeeds. It then posts V9ProfileWriteEvent(2, false) on the default EventBus. I am assuming the activity is registered and receives the event on the posting thread under Robolectric; that needs a look. The test should assert that the activity is not finishing and that the DAO holds no row named "Unsent". The unique name keeps other tests' saved profiles from affecting the count. The test class also needs the event import and assertFalse.